When a click listener exists and the campaign type is not RICH_LANDING, `handleNavigate` logs and returns even when the app's home screen never handles the "action" property. The navigation is then silently dropped. It should return only once the action has actually been handed off, and otherwise go on to the normal intent-based navigation.

Right now, `handleNavigate` has an outer branch for the click-listener case. Inside it, a nested block gets the home screen, builds a map, parses it with `BaseAction.parseAction` and calls `trigger(home, null)`. The log with `HandlerLogMessage(this, 7)` and the `return` sit at the outer branch level, after the nested block closes. So whenever the outer condition holds, the method exits even if the nested condition failed and nothing was triggered. No intent from the code below is started either, and the user's tap does nothing. I plan to move the log and `return` inside the nested block, after the trigger attempt, so the early exit only happens on the path where the home screen took the action.

I'm not dropping the early return altogether, because the outer case still has to skip intent launching when the home screen handles things, as the doc comment says. I'm tightening that comment's wording too. One edge case: `parseAction` returning null still returns early, since `parsed?.trigger` sits inside the same block. A test should cover a listener present with the nested condition false, and check that the intent path using `keyValuePairs` and `destination` runs. A second test should confirm the handled case still returns without starting an intent.